In chat, after I take a photo to attach, nothing on screen shows that a picture is queued: the camera button looks the same. It should visibly change to show an attachment is pending, then return to the normal camera icon once the message is sent.

Right now ChatTest takes a photo, delivers the result through receiveResult, clicks btnSend and checks that the list grows to 3 rows with an image in the last row. The btnImage ImageView never reflects the pending attachment. So the user can't tell whether the photo was picked up before sending. I want the chat activity to swap btnImage's drawable, probably to a thumbnail or a "photo attached" image, once the photo result arrives. Loading the image is probably asynchronous, so the test has to wait for it rather than check right away. After a successful send, the activity must reset btnImage to R.drawable.btn_camera.

The test pins both transitions down. After the result it waits until the drawable's getCreatedFromResId is no longer btn_camera. After the send and the third row appearing, it asserts the drawable is btn_camera again. I compare by resource id through the Robolectric shadow because a thumbnail bitmap has no stable identity to check. The activity code that handles the result and the send still needs a look to add the swap and the reset. I should also check that cancelling the photo leaves the camera icon in place.